The splash screen and the application class call comScore through unclear names like com.comscore.a.k with bare c(), d(), e() and a(...). No one can tell what each call does. The comScore calls should use the SDK's readable public API, and analytics behavior should stay the same.

Right now SplashActivity_Base calls com.comscore.a.k.c() in onResume and com.comscore.a.k.d() in onPause. These sit beside Config.collectLifecycleData() and Config.pauseCollectingLifecycleData(). From that pairing, c() probably marks entering the foreground and d() marks leaving it. Since the names say nothing, I'll switch to com.comscore.analytics.comScore.onEnterForeground() and onExitForeground(). The Adobe Config calls and the lifecycle log line stay where they are. I'm keeping the fully qualified name inline rather than adding an import, to match the style already used here.

The same cleanup has to reach BTNApplication. There, initComScore and updateComScoreInterval use k.a(context), k.a(String), k.b(String), k.e() and k.a(int). These map to setAppContext, setCustomerC2, setPublisherSecret, enableAutoUpdate() and enableAutoUpdate(int). The import and the Javadoc that mentions k.e() need updating too. The overloads of a() are easy to mix up, so I'll match them by argument type. A test should check that onResume and onPause still send exactly one foreground enter and exit to comScore. It should also check that an empty interval calls the no-argument enableAutoUpdate.